In ChatFragment's onActivityResult, the cases for sharing a schedule or a task from a list switch on the bare numbers 107 and 413. Nothing says what these mean or where they come from, so they can drift from the codes the launching screen actually uses. Both cases should be tied to the named request codes instead.

Right now onActivityResult in ChatFragment switches on raw integers. Case 107 reads a ScheduleDetail from the "schedule" extra when resultCode is RESULT_OK and data is non-null. Case 413 reads a Task from the "task" extra under the same conditions. Nothing links these numbers to the place that starts the activity for a result. If someone renumbers a request code there, this switch quietly stops matching and the share result is dropped.

I'll reference DetailActivity.REQUEST_SCHEDULE_LIST_SHARE and DetailActivity.REQUEST_TASK_LIST_SHARE directly. I still need to confirm that both exist as static final ints, since case labels require compile-time constants, and that their values are 107 and 413, so behaviour stays the same. I also need to check that no other case label in this switch resolves to the same value. The call sites that start the activity should use the same constants, which I'll look at separately. The handling inside each case stays as it is. A test should check that a RESULT_OK result under each constant still reaches its branch and extracts the schedule or task.